Time formatting and density helpers are imported from several different utility packages across the app, each with its own name: TimeUtils, TimeUtil, TimeFormatUtil. The short-video screen uses one of these scattered helpers. Every screen should use the single shared support utility, so that time text is formatted the same way everywhere and there is one place to maintain.

Today ShortVideoVodScreen imports DensityUtils and TimeUtils from lib.common.core.util. In onProgressChanged it builds the duration label by calling TimeUtils.formattedTime on the current progress in seconds. The progress is integer-divided by 1000, so it truncates, and the same call formats duration / 1000. Other screens reach equivalent helpers through other packages. The full-screen player uses video.player.support.util.TimeUtil, and the course list adapter uses app.common.util.time.TimeFormatUtil. The shared com.lorsavan.support.util package exposes DateUtils and DensityUtils, so I point this file's imports there and switch the calls to DateUtils.formattedTime. I keep the arguments and the truncation exactly as they are.

The main risk is semantic drift. I still need to check that DateUtils.formattedTime takes the same unit as the old TimeUtils version. Here it is given seconds, but the full-screen player passes milliseconds to the same name. A test should pin the label for a known progress and duration, for example 65999 ms showing as 65 s.